Inside the sort chip loop, the selected flag for each chip sits in a single-use local variable and is then passed to FocusItem. The extra name adds noise without meaning anything. The loop should read more directly, and chip selection behavior must stay exactly the same.

In SortChips, each option in opts is rendered through FocusItem. Before the call, the loop computes a local selectedState as active == key and passes it as the selected argument. The same comparison is already used inside the remembered semantics lambda, and the local adds nothing: it is a plain Boolean, used once, with no remember around it. I want to inline active == key straight into the selected parameter. That leaves the remembered semanticsItem as the only named local, which makes it clearer what is actually cached across recompositions.

I am not wrapping the Boolean in remember. It is cheap to compute, and the comment above the loop is about keeping lambda instances stable, not primitives. Nothing else in the file needs to change. Behavior does not change, so any existing test that checks that the chip for the active key is selected, and the others are not, should still pass as it is.